The sample client for the MSISDN port builds its request header's result with enum values wrapped in casts to their own type. This affects the canonical error type and the result status. One of these casts even carries a comment admitting it is redundant. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the example read as if a conversion were needed. The client should assign these constants directly, drop the apologetic comment, and keep exactly the same runtime behaviour and values (FWDA and OK).

In the main routine of MSISDNPortType_MSISDNPort_Client, two locals are built from enum constants. They are _get_inRequestHeaderResultCanonicalErrorType, taken from CanonicalErrorTypeSType.FWDA, and _get_inRequestHeaderResultStatus, taken from ResultStatusSType.OK. Each is explicitly cast to the same type it is declared as. The first also has a comment above it saying the cast is redundant because the constant already has this type. A constant of an enum type is already that type, so the cast does nothing. It only adds clutter and draws static-analysis warnings.

The fix is to remove the casts and the comment while keeping the fully qualified declarations, so the file's style stays consistent. I could also inline the constants straight into setType and setStatus and drop the locals. The surrounding code follows a steady pattern, though: declare a local, then pass it to a setter, as with _get_inRequestHeaderResultCanonicalError and its siblings. Inlining only these two would break that pattern, so I keep the locals. I don't go looking for other redundant casts elsewhere in the client beyond these two; if more exist, they would need a separate look.

Nothing else has to change. The types of the locals and the values passed to setType and setStatus stay identical, so the request sent to the service is unchanged. There is no real edge case, since the expression type is exactly the same before and after. A test could only check that the built header still carries FWDA as the canonical error type and OK as the status. In practice, what matters is that the file compiles without redundant-cast warnings.